The revocation code in CertEdit writes reason-for-revocation values as bare hex literals: 0x02, 0x03 and 0x01 for key reasons, and 0x20 for revoking a user ID or an image attribute. A reader has to know the OpenPGP reason table, or trust a comment, to check them, and the same number is typed in several places. The reasons should be written in terms of their standard meanings, so the code documents itself and a typo cannot slip in unnoticed. The signatures produced must stay byte-for-byte the same.

Today the reason enum in CertEdit gives COMPROMISED, RETIRED and SUPERSEDED the literals 0x02, 0x03 and 0x01. Both user-ID revocation and image-attribute revocation call setRevocationReason with 0x20.toByte() and an empty description. Only comments (one of them in French) explain what the numbers mean. Bouncy Castle already ships RevocationReasonTags, whose byte constants KEY_COMPROMISED, KEY_RETIRED, KEY_SUPERSEDED and USER_NO_LONGER_VALID name exactly these reasons. I'll use those rather than adding my own constants, because the library's names are the ones other OpenPGP code recognises, and a second table here would only be one more thing to keep in sync.

The library constants are Byte rather than Int, so the enum's constructor parameter probably has to accept a Byte now. That means checking wherever the enum's value is read, most likely another call to setRevocationReason that currently converts it, and dropping any conversion that no longer fits. This is the only file being touched, so callers elsewhere still need a look. The comments mentioning 0x20 can stay, or be shortened now that the name carries the meaning. Nothing should change in output. A test should revoke a key with each enum reason, and revoke a user ID and an image attribute. It should then read back the revocation-reason subpacket and check the codes are 2, 3, 1 and 32 respectively, with an empty description where one is passed.